The chunked or unknown-length response reader in KBSCommonManager reads from and closes a redundant alias (`end`) of the entity's InputStream. That alias adds nothing and makes the stream handling harder to follow. Clean this up so the code uses the stream directly, with no change in behavior.

When the entity is chunked or reports a negative content length, the code takes `entity.getContent()` into `in`. It then assigns `in` to a second local, `end`, and uses only `end` from there on. It reads chunks of up to 10000 bytes through a ByteArrayBuffer into a ByteArrayOutputStream, and the finally block closes both `output` and `end`. Because `end` is just the same reference, the extra variable is noise. It also suggests a wrapped or different stream where there is none. I could keep the alias and rename it, but the cleaner fix is to drop it and use `in` in the read loop and in the close call.

Behavior stays the same. The null check on `in` still guards the block, both streams are still closed in the finally, and an IOException during close is still logged. This looks like the same kind of tidying as dropping the unused `alertDialog = dialogBuilder.create()` calls in DialogHelper. A test should confirm that a chunked response body is fully read and that the input stream gets closed.